The group detail service interface still declares its four endpoints (fetch group detail, remove a member, upload the group image, edit group info) as returning retrofit2.Call. The group list service and other parts of the networking code now use the call type from package t instead. Because of this mismatch, callers that work with that type cannot use the group detail endpoints the same way. These four methods should return the same call type the group list service uses. Their URLs, headers and parameters must stay exactly as they are.

Right now this interface imports retrofit2.Call and wraps each response bean in it: GroupDetail, DeleteGroupUser, UpdateGroupImage and UpdateGroupInfo. The group list service is switching to b from package t, and a Kotlin service is switching to t.Call, so this file is the odd one out in the group feature. I could leave it alone and convert at the call sites, but that spreads conversion code into the presenters. Matching the signatures keeps every group endpoint handled the same way. The name b is unclear. Still, it is the type the neighbouring service uses, so I follow that rather than inventing a wrapper.

Only the import and the four return types change. The retrofit2.http annotations stay as they are: @GET, @DELETE, @POST, @Multipart, @Path, @Query, @QueryMap, @Part and @Header("token"). The MultipartBody.Part parameter also stays. Two things still need a look. First, whatever builds this interface must be able to produce b for a declared return type, probably through a registered call adapter or because that is the type it natively creates. Second, every caller that holds a Call<GroupDetail> or similar, or passes retrofit2 callbacks to enqueue, has to move to the matching t types. It is also worth checking why the Kotlin file imports t.Call while the Java files use t.b, in case these are meant to be the same type. A test should build the service from the app's configured client and assert that each of the four methods returns an instance of b. It should also check that the request path, query and token header are unchanged, for example that the path is group/detail/{groupId} with tradeAccount as a query.